Screens cannot subscribe to plain camera messages through the camera listener hub. There is no way to register or remove such a listener, and resetting the hub does not cover them. Several notify calls also appear to post the wrong work: reset, finish and start do not seem to reach the listeners their names promise. The device-event call is no longer what callers need; they need a delete notification that carries a message. The hub's listener getters return raw lists, so dispatch code cannot loop over them with typed listeners. Each notification should reach exactly the listeners it is meant for.

Right now the hub keeps one ArrayList per callback kind: operation, share, download, login, status, profile, device update, date, order detail, image list, clip list, camera and completable. It exposes each list through a static getter that returns a raw List. Every notify method only posts a runnable to the main thread through ThreadUtil.postToMain. There is no list for CameraCallbacks.CameraMessageListener, yet notifyStart already builds a CameraMessageNotifier, so message delivery is half-wired with nowhere to register a listener.

The wiring of the posted runnables looks crossed. notifyReset posts VideoDownloadFailedNotifier, notifyFinish posts VideoDownloadProgressNotifier, and notifyStart posts CameraMessageNotifier with a device id. These class names do not match the method names, and the names alone are not a reliable guide, so I pair each method with the runnable whose constructor and run() do what the method should do. The pairing I want is this: reset takes the owner-only CameraMessageNotifier, finish takes VideoDownloadProgressPinger, and start takes VideoDownloadFailedNotifier with the device id. I still need to read each runnable's run() to confirm which listener list it walks and which callback it calls. notifyDeviceEvent and its DeviceEventNotifier give way to notifyDelete(String message), which posts VideoDownloadProgressNotifier with that message. Every caller of notifyDeviceEvent needs a look, because those calls will stop compiling and each has to be moved to the right new call.

I am typing the getters instead of casting inside each runnable. The dispatch runnables in this package, such as ClipListNotifier and CameraAddTask, loop with for-each over a typed listener variable. That loop only compiles against a List of that listener type, not a raw List. Typed getters also let the compiler catch a runnable that walks the wrong list, which is exactly the kind of mix-up I am fixing. The fields stay public, as they are today.

For the new message listeners I follow the pattern the hub already uses for its other registration methods. addListener and removeListener take CameraCallbacks.CameraMessageListener, a null listener is ignored, and a listener already present is not added again. The method that clears every list also has to clear messageListeners, or message listeners would survive a reset and keep being called. Overloading addListener and removeListener matches how HeMuBindActivity now calls getStatusNotifier().addListener with a cast to choose the overload. Any class that implements more than one callback interface must keep casting, or the call becomes ambiguous.

The class comment already says a listener sees the lists as they are when the runnable runs, not as they were when notify was called. So a listener removed between notify and run is not called, and one added in that gap is. These lists are plain ArrayLists walked by for-each. A listener that removes itself from inside its own callback could therefore break the loop. I need to check whether any message listener does that before relying on it.

A Robolectric test should register a CameraMessageListener, call notifyReset, idle the main looper and assert the callback fired once. It should add the same listener twice and still expect one call, and after removeListener or a reset of the hub expect none. Similar cases should check that notifyStart with a device id reaches the download-failure path with that id, and that notifyDelete delivers its message unchanged.